In AlarmReceiver, the calendar that schedules the next alarm is called as if the delay were always three hours. The delay actually comes from the `hour` parameter, so the name misleads anyone reading the code. Rename the variable so it says what it holds, without changing behaviour.

The scheduling method takes the current time, adds `hour` hours with Calendar.HOUR, and passes the result to AlarmManager.set with RTC_WAKEUP and the broadcast PendingIntent for AlarmReceiver. The local is named cal_3hours, but the offset is whatever `hour` holds, not a fixed three hours. Readers could assume a hardcoded interval. I will rename it to alarmTime, which says what it is: the moment the alarm fires.

This is a pure rename inside one method. The request code 0, FLAG_UPDATE_CURRENT, the intent data comment and the call to am.set stay exactly as they are, so there is nothing new to test beyond the existing scheduling behaviour. I still need to check whether a comment or log message elsewhere mentions the three-hour wording and should be brought in line. No other files change alongside this one, so I'll make sure nothing else refers to the old name.